Across the chart and report classes, every lookup of an application component is followed by an explicit cast to the same type that was just passed in, such as Projectile, DailyTrackedTimeSettings or TTConfigAdapter. Since the component lookup now returns the requested type directly, these casts are redundant noise. They clutter the code and may draw redundant-cast warnings. They should go everywhere, with behaviour staying exactly the same.

In the daily tracked-time table, the component lookup appears in five places. The evaluate method, the report-document filling code, the period setup and the template creation all call application.getComponentOfType with a class literal. Each call then casts the result to that same class, for example (DailyTrackedTimeSettings) or (Projectile). Every cast simply repeats the class argument. Since the lookup is presumably generic and returns the type it is given, the compiler already knows the type and the casts do nothing.

The cleanup is to delete each cast and keep the assignment to the typed local. I am not adding wrapper helpers or changing how components are resolved, because the lookup itself already gives the right type. The rest of the method bodies stays the same. That includes the settings field, the call to ttConfigAdapter.getConfig() and the projectile.getSettings() access.

The same pattern shows up in many other charts, including the absences chart, the profit contribution chart, the Gantt chart, the time-tracking export and others. Those get the same edit at the same time so the codebase stays consistent.

One thing I still want to check is whether getComponentOfType really returns a generic type in every overload these call sites use. If any overload still returns Object, dropping its cast would break compilation, so the build is the real check.

There is no runtime edge case here. The compiled code keeps the same checkcast, which the compiler still inserts for the generic return, and a null from the lookup still shows up later exactly as before. No new test is needed, but the existing report tests should keep passing unchanged.